Preference reads and writes are reached through several spellings of the same store across the app: static getters, instance properties and a nested holder. The hint click handler uses one of these spellings, and the achievement binder, the challenge reward dialog, the package-state reporter and the main activity use others. This makes the shared hint counters and flags harder to follow and to move. All of these callers, including the hint handler, should go through the single application-level preference entry point. Behaviour must stay the same: same keys, same defaults and the same hint accounting.

Today `HintClickHandler` calls `PrefStore.get()` every time it touches a preference. It does this for the `debug_hint_free` flag, for the `new_user_hint_count_used` counter and for `hint_count`. The other callers reach what is probably the same store in different ways. `AchItemBinder` and `MainActivity` use `PrefStore.getInstance()`, `PackageStateReporter` uses `PrefStore.instance`, and `ChallengeRewardDialog` goes through a nested `com.fenlazo.FenlaZoApp.PrefStore.getInstance()`. All of these except `MainActivity` work against the same hint keys. That matters because the hint counters are written in several places and read in others.

The need is consistency, not a behaviour fix. I am moving every caller onto `FenlaZoApp.instance`, which exposes `getBoolean`, `getInt` and `putInt` directly. In this file that means swapping the import from `com.fenlazo.PrefStore` to `com.fenlazo.FenlaZoApp` and replacing each `PrefStore.get()` call with `FenlaZoApp.instance`. I could hoist the accessor into a local value at the top of the handler, or pull the repeated "5 minus used plus hint_count" arithmetic into a helper. I am keeping it to a direct one-for-one substitution so that the hint logic reads exactly as before and the change stays easy to verify across many files.

Edge cases are about preserving semantics. The defaults must not drift: `false` for `debug_hint_free` and `0` for both counters. The order of reads and writes inside the charge path also matters. It checks availability with the summed count, fills a region, and charges only when `fillNextRegion` returns a non-negative index. It re-reads `new_user_hint_count_used` after filling and bumps that counter while it is below 5. Otherwise it decrements `hint_count`. After that it re-reads both counters to compute the remaining total for the analytics bundle. The branch where hints are free (`App.enableHint` set, or `g.timestampArray2` still in the future) also recomputes the remaining total from the same keys. All of this has to come out identical.

Beyond this file, the binder, dialog, reporter and activity get the same treatment. The remaining users of any `PrefStore` spelling elsewhere still need a look so that nothing keeps referencing the old entry points. I also want to confirm that `FenlaZoApp.instance` is backed by the same storage the old accessors used. If it is not, counters granted by achievements or the reward dialog would no longer be visible to the hint handler, and the package-state report would change.

A test should pin down the accounting across that shared storage. With 2 new-user hints used and `hint_count` at 0, a hint is available and consuming one moves the used counter to 3. Once used reaches 5, a consumed hint lowers `hint_count` by one instead. With `DebugConfig.enabled` and the free flag set, no counter changes. A negative fill result leaves both counters untouched. A value written through the new accessor by another component should also be read back here.